A user who has already paid for upgrades is treated as unpaid right after signing in with Instagram. They are shown ads and get the purchase prompt when they try a paid repost option. The purchases they already own should count the moment sign-in completes.

When login succeeds, InstagramLoginActivity copies the signed-in mUser into the "account" preferences: profile picture, access token and notification setting. Then it starts GCM registration and finishes. The user object also has four purchase flags: full package, remove caption, remove author and remove watermark. None of them are written at that point. Screens that read purchase state from those preferences probably see nothing and fall back to the unpaid behaviour until something else fills the values in. I'd rather store the flags at the same place as the rest of the account data than have each screen fetch them again. I'll write them under the keys "fullpkg", "caption", "author" and "watermark", in the same putString-and-commit style. Those key names need to match what the readers expect, so I still need to check them.

The test signs in a paid account, in this case ola_nilsen. It then opens MainFragmentActivity, pauses and resumes it, and checks that the ad timer stays at 0. Next it opens RepostActivity through the DetailActivity path and taps remove-author, expecting no dialog. To reuse that path, RepostActivityTest.repost has to become package-visible.